In the deal car picture list, tapping a different picture-type tab while a load is still running has no visible effect. The tab looks selected, but the grid keeps showing the old type's pictures until the user taps again. The grid should end up showing the pictures of the tab the user last chose.

Today `refresh()` sends `currentType` as `imgType`, and the listener sets `flag` back to true when the request succeeds or fails. A tab tap during a request probably updates `currentType` and the selected view, but no request goes out because `flag` is still false. So when the running request finishes, its results for the old type fill the grid under the new tab. A later loadmore would also page with the wrong type, because `currentType` no longer matches what is listed.

I will record the type each refresh actually asked for in a new `requestType` field, set in `refresh()`. In both the success and failure callbacks, after `flag` is reset, if `requestType` differs from `currentType`, I call `changeType(currView, currentType)` so the chosen tab gets its own fetch. I prefer this to queueing taps or cancelling the request in flight, because it reuses the existing tab path and the existing guard. Several taps in a row collapse to the last one. The loadmore code probably has to page with `requestType`, so that needs a look. A test should tap a second tab mid-request, then check that exactly one follow-up request carries that tab's `imgType`, and that this holds on the failure path too.